The module list in the library screen still builds on the old section adapter base. The shared seize package now provides a sectioned adapter where each section has an optional header and its items get globally unique view types. The module list should move onto it so it keeps working and stays consistent with the rest of the app.

ModuleAdapter currently extends SourceItemAdapter and creates one view holder per module. It keeps only the user-likes holder so that paging calls can reach it. The common seize package now has SeizeAdapter, which gets attached through BaseRecyclerAdapter.setSeizeAdapters. A subclass must provide getItem, getSourceItemCount and onCreateTypeViewHolder, and it may override getSourceItemViewType, which returns 0 by default. The header and notifyDataSetChanged are handled by the base class. Switching the superclass and the import should be enough if ModuleAdapter already overrides those methods with matching signatures. I still need to check that, including any @Override on methods that SeizeAdapter no longer has.

Whoever creates ModuleAdapter probably has to register it through setSeizeAdapters now. Otherwise notifyDataSetChanged does nothing, because parent stays null. A test should cover a few things. The module count should match getSourceItemCount. Each view type should map back to the right holder. A section header, if one is set, should shift positions by exactly one. Notifying from ModuleAdapter should refresh the parent RecyclerView.